Several class and interface names in the settlement screens are misspelled, and this makes the code hard to search and read. Examples are the row model JieListuan, the adapter JieSaundanAdapter and the dialog callback OnRefreshJIesuanListener. Other areas have the same problem, such as the misspelled pager adapter, the no-result search adapter and the dp-to-px helper. These names should be spelled consistently and correctly, following the 结算 (JieSuan) convention that the activity names already use. The screens must behave exactly as they do now.

JieSuanActivity shows the paged settlement list. It implements XListView.IXListViewListener and SureMoneyDialog.OnRefreshJIesuanListener. Its list is typed as List<JieListuan> and is drawn by a JieSaundanAdapter, which hands the rows to a SettlementAdapter. JieListuan is an empty base class, and SettlementListInfo extends it. None of this is broken. The problem is that the names are scrambled spellings of JieSuan and JieSuanDan. Anyone grepping for "JieSuan" misses the model, the adapter and the listener interface entirely.

I'm renaming the types themselves: JieListuan becomes JieSuanList, JieSaundanAdapter becomes JieSuanDanAdapter, and OnRefreshJIesuanListener becomes OnRefreshJieSuanListener. I'm not adding aliases or deprecated wrappers, because these are internal classes and a clean rename keeps a single name for each concept. Every reference has to move at the same time. That covers the imports, the field types and the unchecked casts of obj in both the refresh and load-more callbacks in this activity, the adapter construction, SettlementActivity's implements clause, SettlementListInfo's superclass, and the field type, setter, cast and comments in SureMoneyDialog. The dialog casts its context to the listener interface on the success path. So any activity that still implemented the old interface name would fail to compile now instead of throwing a ClassCastException later, which is good. In the same pass I'm correcting DpToPxUTil to DpToPxUtil, HouseInfolViewPagerAdapter to HouseInfoViewPagerAdapter and NoRultSearchListAdapter to NoResultSearchListAdapter, along with their call sites.

Behavior must not change at all. The empty-layout branch, creating the adapter once, and the null-page handling in load-more all stay as they are. Compiling the project is the main check, since any missed reference fails the build. A search for the old spellings should come back empty. Layout XML, manifest entries or reflection-based references to the renamed classes probably still need a look. A quick test should confirm that the settlement list still refreshes after confirming an amount in SureMoneyDialog.